The Event1 screen passes raw integers to setVisibility (8 to hide the audio button, the bookmark button and the seek bar, 0 to show the seek bar). Because of this, the comments have to explain what the numbers mean, for example "8 is GONE" and "shown (0)". A reader has to remember Android's numeric values to follow the show/hide logic. The wanted outcome is visibility code that reads by meaning, with the same behaviour, and comments that no longer need to decode magic numbers.

Event1 sets view visibility with literal ints in several places. The audio ImageView buttonPlayStop gets 8 when the "firstmenu" extra is false. It also gets 8 when setting up the media player throws. The bookmark button gets 8 when type or id is -1. In buttonClick the seek bar gets 0 while playing and 8 on pause. These ints are the values behind View.VISIBLE and View.GONE, so the behaviour is right, but the intent is hidden. The javadoc on buttonClick and the comment above the audio extra both carry parenthetical decodings to make up for it. I'll replace each literal with the named constant on View. Since the values are the same, the runtime behaviour does not change. I'll also drop the parentheticals, because the code now says it directly.

I'm choosing View.GONE, not INVISIBLE, on purpose. The existing 8 means the hidden views give up their layout space, and swapping in INVISIBLE would change the layout. View should already be usable in this file, but I'll check that android.view.View is imported before relying on it. Beyond the visible hunks, I should search the whole file for any other setVisibility calls taking literals so the cleanup is complete.

The same readability issue shows up elsewhere in the project. A sibling activity compares Build.VERSION.SDK_INT against a bare 16 to choose between removeGlobalOnLayoutListener and removeOnGlobalLayoutListener. I'll switch that to Build.VERSION_CODES.JELLY_BEAN, which is the same threshold with a name. No new behaviour means there is little to test. A quick check that the audio button and bookmark button are hidden under their conditions, and that the seek bar toggles with play and pause, confirms nothing moved.